ViewModelFactory and the convertPattern date helper are moving to new packages, and the view holders still import them from the old com.renlavel.on locations. Point every holder, including the Velrito event and inquiry holder, at the new locations so the project keeps compiling against one place.

This holder binds Velrito event and inquiry items. It pulls ViewModelFactory from com.renlavel.on.factory and convertPattern from com.renlavel.on.util. Both are being relocated, ViewModelFactory to app.injection and convertPattern to app.util. Once the old declarations go away, any file still importing the old paths stops compiling. The other helpers this file imports from com.renlavel.on.util, getSpannedColorText and zeroIfNull, are not part of this move and keep their current imports.

I only retarget the imports, with no typealiases or re-exports left at the old paths. That keeps a single source of truth and stops new code from sneaking back to the old package. The same import swap is needed across many other holders, and one file that currently imports ViewModelFactory from q4 also moves to app.injection. I still need to grep the codebase for any remaining references to the old paths. The compiler is the real test here: a clean build with no unresolved references. It is also worth a quick check that convertPattern keeps the same signature and behaviour after the move.